PlaybackTracker keeps its per-id listeners in a general-purpose ValueMap and starts from a shared SharedRegistry.defaultMap. It should use a map specialised for int keys, which avoids boxing and per-entry overhead on the playback path. Listener storage and lookup should behave as they do now.

Right now the tracker holds listeners in a ValueMap. The constructor also reads SharedRegistry.defaultMap into a local `reset`. The keys are probably integer ids, so a generic map adds boxing and allocation on a path that runs during playback. androidx.collection already provides MutableIntObjectMap for exactly this case. I'm choosing it over extending ValueMap because it is maintained and has an empty-map helper. So `listeners` becomes a MutableIntObjectMap, and `reset` comes from IntObjectMapKt.emptyIntObjectMap() instead of the shared registry map. The rest of the constructor stays as it is, including lastTimestamp starting at -1 to mean no timestamp has been recorded.

The field's type changes, so every caller that reads or writes `listeners` still needs a look. ValueMap's method names and semantics may differ for get, set, remove and iteration. The same goes for anything that compares `reset` against the old default map. I also need to make sure the androidx.collection dependency is declared. A test should pin down that listeners can be added, found by id and removed. It should also check that a fresh tracker starts with an empty listener map and lastTimestamp of -1.